The binding classes each name their static view-id table differently: VIEW_ID_MAP, viewIdMap, sViewsWithIds, badgeIdMap and so on. That makes them awkward to read, compare and maintain. Every binding, including ProgressBarBinding, should expose this table under one consistent name.

ProgressBarBinding keeps a public static SparseIntArray called VIEW_ID_MAP. A static block fills it at class load, mapping R.id.progress_bar to 1 and R.id.txt_error to 2. Other binding classes hold the same kind of table under names like viewIdMap, sViewsWithIds, VIEW_ID_INDEX, VIEW_ID_KEYS and viewIdsWithIndex. The sprawl is only in naming, but it makes the classes needlessly different from each other.

I am renaming the field to viewsWithIds here and in the sibling bindings. That name already appears in UserRowBinding's old form (as sViewsWithIds), and it describes what the table holds. The values and indices stay exactly as they are. Only the identifier changes. Since the field is public, any code that reads ProgressBarBinding.VIEW_ID_MAP will no longer compile, so I still need to search the project for such references and update them. Some sibling bindings also get method renames alongside this. This class needs nothing beyond the field. A test only has to confirm that viewsWithIds maps progress_bar to 1 and txt_error to 2.